The data-binding classes for the recipient screens look up view ids through a separate holder class imported from `resid`, instead of through the app's own generated resources in `kerry.express.th.mobile.tracking`. Other binding classes in the module draw ids, layouts and binding property ids from several other holders as well. Each binding should take its ids from the app's own generated resources, so every view-to-slot lookup matches the ids the inflated layouts actually carry. It also keeps the bindings consistent with one another and simpler to maintain.

`EditRecipientBinding` builds a static `SparseIntArray` called `viewIdToIndex` that maps view ids to binding slots 6 through 18. A comment notes that slots 0 to 5 are filled by tag in the constructor, so 19 slots in all. Every key comes from `resid.ViewIds`: `headerLayout`, `backButton`, `errorLabel`, the hint and input fields, `contentLayout` and `actionButton`. If that holder's values ever differ from the ids assigned in the app's generated `R` class, the lookup silently misses views, and the matching slots stay null at runtime.

I mean to import `kerry.express.th.mobile.tracking.R` and key each entry by `R.id.<name>`. The slot numbers and the field names stay the same, and only the holder changes. I could instead keep `ViewIds` and make sure it mirrors `R`. That still leaves a second source of truth that can drift, so I'd rather drop the holder. The same swap is needed in the sibling bindings. `RecipientsBinding` moves its view ids and `holderRecipient` layout ids to `R.id` and `R.layout`. `AccountFormBindingImpl` does the same for `viewIdMap`. `SettingsListBinding` moves to `R.id` and `R.layout.loadingWhite`, and also to `BR.animation` in `onFieldChanged`. `CommonLayoutIds.layoutError` and `FieldIds` in `RecipientsBinding` stay as they are for now.

One thing to check is that every name used here, such as `phoneHint`, `titleHint` and `emailHint`, really exists in `R.id`, or the build will fail. The other check is that no one else still imports the holder classes before anyone thinks of deleting them. A test should inflate the edit-recipient layout and assert that each of the mapped views, from `headerLayout` through `actionButton`, is non-null in its slot.